In PaywallTrialTest, every use of Robolectric's activity shadow is written with its full package path: org.robolectric.Shadows.shadowOf(rule.activity). This happens several times in the reminder-permission test and in the live-wallpaper picker test. The long prefix buries what each step does, such as reading the last requested permission, granting POST_NOTIFICATIONS, draining the queued activity-for-result starts and answering the picker. Other tests in the suite already call shadowOf directly. This file should read the same way, with the tests' behaviour and assertions left exactly as they are.

In this test class I reach the activity's shadow through the fully qualified org.robolectric.Shadows.shadowOf at every call site. In the reminder test there are two calls: one takes lastRequestedPermission, and the other grants android.Manifest.permission.POST_NOTIFICATIONS before onRequestPermissionsResult is forwarded on the UI thread. In the live-wallpaper part there are more. A while loop drains nextStartedActivityForResult until it is null, so the queued notification request is consumed first. After the detail-live click, a waitFor polls peekNextStartedActivityForResult. Then the picker intent is taken, its action is checked against WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and it is answered with RESULT_CANCELED through receiveResult. Nothing is wrong with how any of this behaves. The problem is only that the repeated package path makes these lines hard to scan.

The plan is to add import org.robolectric.Shadows.shadowOf next to the other Robolectric imports and shorten each of these call sites to shadowOf(rule.activity). I could instead store the shadow once in a local, but I am leaving that alone. Calling shadowOf again at each step keeps every line self-contained, and it matches how the other tests already call shadowOf directly. I also keep the android.Manifest, android.app.WallpaperManager and android.app.Activity references qualified as they are now. Those appear only once each, and importing them here would widen the change for little gain.

There is one point to check. shadowOf is heavily overloaded, so I need to be sure the unqualified call with rule.activity still resolves to the activity shadow. If it did not, nextStartedActivityForResult, receiveResult and grantPermissions would fail to compile. Nothing else in the file may define its own shadowOf that would clash with the import. The import only changes how names are spelled, so the order of calls stays the same. Draining the queue before the click is still what makes the next started activity the picker.

No new test is needed, because this is a readability change. The existing assertions already pin the behaviour: the reminder becomes permitted after the grant, the picker's action is the change-live-wallpaper action, and after the cancelled result, selecting the still wallpaper brings back its detail. Those tests should pass unchanged.